A ChartViewTest case still has leftover debugging code. Every run writes a PNG of the rendered chart to a fixed path under /tmp and prints a long "COUNTS" line to stdout. That is a side effect on the machine running the tests and clutters the output. The test should only draw and assert.

The test sets the sub-indicator to MACD, feeds 200 bars and draws to a bitmap. Before its real checks, it compresses that bitmap into a file under /tmp and prints pixel counts of fallColor and riseColor in the upper chart band. It also prints the up and down chart heights, the max and min prices, and the candle width. The empty catch block swallows any write failure. These lines were probably added to inspect the rendering while tuning the assertions. They assert nothing and depend on a writable fixed path, so they should go.

The clean fix is to delete both statements and leave the assertions untouched. Making the dump conditional is not worth it, because the following lines already compute upTop, upBottom, lowTop and lowBottom and check the same regions. I should check whether the count helper is still used by the remaining assertions before touching it. The test should behave exactly as before, just without the file and console output.